The app keeps the user's plain password in memory and in preferences under "auth_token". Only its MD5 digest, the form the servers expect, should be kept on the device. Chat login must still succeed, as must password changes and later sign-ins.

Right now `MessageConnection` reads `getAuthToken().getPwd()`, which holds the raw password. It digests it with `MD5Tool.getMD5_32` before calling `connection.login`. The digest is the only form the chat server needs. So I want `AuthenManager.saveAuthToken` to digest the password once and keep that digest in both the `AuthToken` and the preference map. Digesting only the stored preference value would be the other option, but then the in-memory token and the stored one would differ. Once the token holds the digest, `MessageConnection` must pass `getPwd()` as it is. Digesting it again would send an MD5 of an MD5, and chat login would fail. The `MD5Tool` import in this class then goes.

Every other caller of `getPwd()` that digests it probably needs the same treatment, such as HTTP login or the settings password change. The settings flow should hand the new raw password to `saveAuthToken`. Installs that already store a raw password in preferences still need a look, because that value would be read back and sent undigested. Tests should pin three things. After login, the stored "pwd" equals the MD5 of "secret1". The chat session still comes online. After a password change, the token holds the MD5 of "secret2".